The service interceptor runs postHandle and afterCompletion on one more interceptor than actually succeeded. This includes an interceptor whose pre-handling failed or never ran. Only interceptors that completed pre-handling should get these post-processing callbacks, so that cleanup and hooks match what really ran.

In ServiceInterceptor, after invocation.proceed() returns, I walk the interceptors list with a running index. I call postHandle when index <= currentSucceedInterceptorNum. The finally-style block does the same for afterCompletion, and there ret stays null on failure. The name suggests currentSucceedInterceptorNum is a count of interceptors that passed pre-handling, not the index of the last one. If so, the <= bound is off by one. With a count of zero, the interceptor at index 0 still gets both callbacks, and in general the first interceptor that failed or was never reached gets them too. I should check how the counter is incremented to confirm it really is a count.

The fix is to use a strict < bound in both loops, so exactly the first currentSucceedInterceptorNum interceptors are called back. Both loops must change together, or postHandle and afterCompletion would disagree. Tests should cover three cases: an interceptor that fails pre-handling gets neither callback, the ones before it get afterCompletion, and when all succeed every interceptor receives both callbacks.